The driver still compiles against third-party libraries relocated under a private vendored package prefix: Jackson, JAX-WS, CXF, Apache HttpClient/HttpCore and SnakeYAML. The SOAP endpoint property key is also written with that prefix. We want to depend on these libraries under their normal upstream package names, so the build can use the standard artifacts instead of a private repackaged copy. After the switch, the Salesforce SOAP session must behave exactly as it does now. It must read the WSDL endpoint address, honour a login host override, and send all post-login calls to the server URL returned by login.

Today the Salesforce web-service session imports every external type from the relocated namespace. That covers JsonNode and ArrayNode, BindingProvider and WebServiceException, and the CXF client, interceptor, conduit and policy classes. It also covers the HttpClient request and response types, which are split across two separately versioned prefixes. The relocation also reached a string literal. The session reads and writes the endpoint address in the port's request context under the key "com.ellefen.externals.javax.xml.ws_1_1.service.endpoint.address". That is the standard JAX-WS endpoint address key with the vendored prefix glued onto it.

This is a dependency-wiring problem, not a behaviour problem. The relocated prefix ties the code to one private repackaged bundle and pins version numbers into package names. Once we build against the upstream Jackson, JAX-WS, CXF and HttpClient artifacts, the imports have to become com.fasterxml.jackson.databind, javax.xml.ws, org.apache.cxf and org.apache.http. The same goes for the literal key. A runtime that reads the plain "javax.xml.ws.service.endpoint.address" would never see an entry stored under the prefixed name. That failure is quiet, and the imports and the key must therefore change in the same step.

The quiet failure is worth spelling out. In the constructor path, soapAddress comes from requestContext.get and is assigned to endpointAddress. The next statement takes a substring after lastIndexOf(47), so a stale key yields null and fails right there. The two puts are worse. One applies the login host override and the other points the port at serverUrl after login. With the wrong key they would be ignored, and calls would keep going to whatever address the port already had. After login, the session header built from sessionId would then be sent to the login endpoint rather than the server URL. So I treat the key as part of the same change, and I replace every occurrence in this class, not only the imports.

BindingProvider.ENDPOINT_ADDRESS_PROPERTY is now a normal upstream import, so I could use it instead of a literal. That would be cleaner, and it is probably the better long-term form. For this step, though, I keep the plain literal. That matches what MetadataClient is being changed to, and it keeps the change a mechanical rename that reviewers can check line by line. Switching to the constant can follow separately across all classes at once.

Other places need the same treatment. MetadataClient sets the metadata port address with the same key and needs the same literal fix. The portal, metadata, zephyr and auth classes only need import renames, including SnakeYAML's Yaml and SafeConstructor. The build must now declare the upstream artifacts. I still need to check which versions get pulled in, because the relocated names encoded Jackson 2.6.6, CXF 3.3.4, HttpCore 4.4.5 and HttpClient 4.5.2. A newer Jackson or CXF could differ in behaviour. I also need a repository-wide search for any other string containing "com.ellefen.externals", since a literal can hide outside import lines.

A test should pin the address handling. After constructing the session from partner.wsdl, the request context must contain the WSDL address under the plain key, and the parsed API version must equal the last path segment. With a login host configured, the stored address must carry that host with the original path. After login, the key must hold serverUrl. A similar check on the metadata port should confirm it is given metadataServerUrl.